The save-ringtone screen's code is hard to read because several names do not say what they hold. The flag that tracks whether the language list is open is named as if it were about saving, and its only comment is not in English. The folder-name variable in the share and save handlers is named after its value. The seek bar and broadcast receiver callbacks use generic parameter names like p0, p1 and p2. Rename these so the code explains itself, with no change in behaviour. The same clean-up is also being done on the funny-name screen.

The activity keeps a boolean, isCheckSave, that the rlChooseLang click handler flips. When it becomes true, the handler makes rcvChooseLang visible and marks rlChooseLang as selected. Otherwise it takes the other branch. So the flag only tracks whether the language list is open. It has nothing to do with saving, and the comment beside it is not in English. A reader who sees isCheckSave next to the btnSave handler could easily think the two are related. I want to call it isCheckChooseLang and give it an English comment: false means the list is closed, true means it is open.

The btnShare and btnSave handlers both build a file path with AudioUtils.getOutputMediaFile. They pass it a local named music that holds the string "Music". That local is the folder argument, so folderName says what it is for. Its value stays "Music". fileName and fileExtension already read well, and in btnSave the fileName comes from the DialogEx.showDialogSave callback, so those names stay.

The listeners are the worst part. Both SeekBar.OnSeekBarChangeListener objects, one for sbVolume and one for sbSpeechRate, override onProgressChanged as (p0, p1, p2) and test p2 before acting. The existing comment in the sbVolume listener already calls it "fromUser". Renaming the parameters to seekBar, progress and fromUser makes the code match that comment and the platform's own parameter names. The volume math becomes progress over maxVolume, and the speech-rate math becomes progress / 100.0f. onStartTrackingTouch and onStopTrackingTouch get seekBar as well. The BroadcastReceiver's onReceive gets context and intent. Kotlin only warns when an override's parameter names differ from the supertype's, and it matches by position, so these renames do not change the signatures.

I could leave the listener parameters alone and only fix the flag, since that is the one that misleads. But p1 and p2 appear in the arithmetic and in the fromUser guard that stops the volume receiver's progress updates from feeding back into setStreamVolume. That guard is exactly the code a reader needs to understand. Fixing it in the same pass costs nothing. I am not changing anything beyond names: no extracted helpers, no change to the duplicated "mp3"/"Music" literals, no change to how the volume percentage is rounded.

The same kind of clean-up applies in FunnyActivity. In the speech launcher callback, a local val named result shadows the lambda's result parameter, so I rename it to results. In updateButtonState, a boolean named string becomes isCheckEnterName. That boolean is used both for the tint branch and for the four-way check that enables btnContinueFunny, so both uses must change together. I'll search each file to be sure no reference to an old name is left. Any miss would fail to compile, so there is no risk of silent breakage.

Nothing here should change behaviour, so there is no new behaviour to test. A build plus a manual pass covers it: the language header still opens and closes the list and toggles its selected state, dragging the volume bar still sets the stream volume and the percentage, the speech-rate bar still shows "150%" at 150 and restarts speech, and share and save still write into the Music folder. If there are UI tests for these screens, they should pass unchanged.